The chat list screen no longer builds against the rest of the app. It still imports ChatListAdapter from the old kr.co.weltalio.amasia package. It calls its use cases through execute. It reads the error callback singleton as ShowErrorCallback.instance and the list view as binding.recyclerView. Other screens such as the following list, member recommend and member grid are being aligned with the same shared APIs. The chat list needs the same alignment so the app compiles again. Loading, blocking, profile sync and the list itself should behave exactly as they do today.

Right now ChatListFragment wires itself to several shared pieces by names that no longer line up. It imports ChatListAdapter from kr.co.weltalio.amasia.main.chatlist, while the app imports around it come from com.weltalio and com.hobby2.talk. It passes ShowErrorCallback.instance into result.fold. It starts each use case with execute on profileRepository, blockRepository and memberRepository. It sets the adapter and item animator on binding.recyclerView. Each of these is a reference the compiler resolves, so any one of them going stale breaks the whole fragment.

The sibling screens point to the cause. FollowingListFragment, MemberRecommendActivity and MemberGridFragment are moving their use-case calls from invoke2 or execute to a single invoke entry point. MemberRecommendActivity also moves from a Companion accessor to INSTANCE. So the use-case classes probably expose invoke now. ShowErrorCallback is probably a singleton reached through INSTANCE rather than a lowercase instance field. The adapter probably lives in com.weltalio.adapter. The binding field is named recyclerview, which suggests the layout's view id is spelled that way. I still need to check that id in the layout and confirm the adapter's package before relying on them.

I could add shims instead: an execute wrapper on the use cases, or an instance alias on the callback. That would keep this file untouched. But it would leave two names for the same thing, while the other screens are converging on invoke. Updating this file to the current names keeps every caller on one convention. The fragment still implements ChatListAdapter.Chat… against the moved class, so its callback interface has to keep the same shape. I need to confirm that.

Behaviour has to stay as it is:
- The block path still calls showProgressDialog before the ChannelJoinRequest goes out with an empty first argument, the user id and the chat pin. The comment there says onPrimaryRequestFailed, onSecondaryRequestFailed and onBlockSucceeded each close the dialog, and that must still hold.
- requestProfileUpdate still ignores its Boolean and sends a BlockUserRequest for the user.
- The sync request is still built with false.
- subscribeMultiMessage still returns null after folding.
- The item animator is still turned off.

Only the names these calls resolve through change. The arguments and callbacks stay the same.

The first check is that the fragment compiles along with the other updated screens. After that I would exercise the screen.
- The chat list should render in the recycler view with no item animations.
- A profile sync should run when the screen sets up.
- A sync failure should reach the shared error callback.
- Blocking a user should show the progress dialog and close it on both success and failure.